The account-scoping helper decides whether the user is signed in by asking the application singleton. Clearing the current account also writes through preference members that no longer match what the rest of the app uses. Both should read and write account state through the same sources as everywhere else, so scoped keys and sign-out stay consistent and can be tested.

Today `scopeToAccount` prefixes the key with the account id only when `accountId` is non-empty and `BaseApplication.getInstance().isSignedIn()` is true. I will keep that rule and take the signed-in check from `ServiceLocator.featureFlags` instead. Tests can then swap the flag without a real application instance. I could pass sign-in state in as a parameter, but that would touch every caller of `scopeToAccount` and `getAccountScopedKey`.

In `setCurrentAccount`, the null-or-empty branch sets `scope` to `SCOPE_ACCOUNT` and calls `remove(KEY_CURRENT_ACCOUNT)`. I will assign `cachedUserId` and call `remove2` instead. The meaning of `remove2` is unclear from its name, so I still need to check that it drops the key in memory right away and writes to disk later, as the comment says. `BaseApplication` stays in use for building `UserPreferences` and in the else branch. Tests should cover the signed-in and signed-out results of scoping, an empty id returning the bare key, and a null id clearing the stored account.